Void arrows need two fixes. First, a bow should take void arrows from a survival player's inventory and use one per shot: a player with three can fire three times, the stack is then empty, and the next draw fires nothing. Creative players should keep their arrow as they do now. Second, a void arrow in flight should look like an arrow: a thin shaft pointing the way it travels and centred on the entity. Today the only check is that the renderer draws something, so an arrow pointing the wrong way would go unnoticed.

The current bowAmmo test only covers two cases: a survival player with no ammo fires nothing, and a creative player holding one void arrow fires one and keeps it. Nothing checks that survival draws from and uses up a stack of void arrows, which is the normal path for most players. I will give the survival player three arrows, shoot three times, and then shoot a fourth time. shoot() appears to return every arrow in the level, so that fourth call should still report 3 and the inventory count should be 0. After switching to creative and adding one arrow, the total should be 4 and one arrow should remain. If the bow or arrow item does not handle consumption or ammo lookup correctly for void arrows, that code probably needs to change too.

arrowModel currently renders a freshly built VoidArrowEntity and counts one call on the returned buffer. That says nothing about shape or orientation. I want the renderer to turn the model to the arrow's yaw and pitch, so the test should render an arrow the player actually fired. The render callback should collect the corner vertices and build a bounding box from them. Two properties follow. The box should be centred at the origin, checked by max plus min being zero. Its extent should be 15/16 along the flight direction plus 1/16 thickness on every axis. I will check two orientations: yaw -90 for flight along x, and pitch -90 for flight straight up along y. A model that ignores rotation would fail at least one of them.

This depends on the buffer hook handing corner vectors to the consumer, which still needs a look in the test harness. It also relies on partial tick 0.5 not shifting the arrow's position in the pose, since the box is expected to be centred.